The login screen's editor-action listener uses meaningless parameter names like paramTextView and paramInt, and it compares the action id against a bare 6. Readers have to guess what these mean. Give them descriptive names and make the "done" check self-explanatory, with no change in behavior.

Right now LoginEditorActionListener keeps a reference to LoginActivity. Its onEditorAction checks whether the action id equals 6. If it does, it hides the soft keyboard through the activity's inputMethodManager, using the text view's window token, and returns true. For any other action it returns false. The literal 6 is the IME "done" action, so I'll compare against EditorInfo.IME_ACTION_DONE instead. That constant has the same value, so the comparison is unchanged. The parameters become textView, actionId and event, and the constructor argument becomes activity, assigned through this.activity.

This is part of a wider pass over the login and other UI helper classes, giving them the same names: activity in constructors, view, hasFocus and errorCode in callbacks. Keeping the naming consistent is the point. Nothing functional changes, so I'm adding no new test. A check that the project still compiles is enough. If a test is wanted, it should confirm that IME_ACTION_DONE still hides the keyboard and returns true, and that any other action returns false.